Our Moshi adapters, SessionNativeAppJsonAdapter among them, import com.squareup.moshi.JsonWriter under the alias JsonWriter2. The alias is confusing: it suggests a second writer type exists when there is only one. Every adapter should use the plain JsonWriter name so the code reads clearly and consistently.

In SessionNativeAppJsonAdapter, Moshi's JsonWriter is imported as JsonWriter2, and toJson takes its writer parameter as a JsonWriter2. Nothing else in the file is called JsonWriter, and nothing visible requires the alias, so it only adds noise. The same pattern shows up in many sibling adapters, including DeviceJsonAdapter, MealTypeJsonAdapter, EventGateInfoJsonAdapter and UserGPPDataJsonAdapter. Dropping the alias in this file alone would leave the set inconsistent, so I am updating all of them together.

The fix is simply to import JsonWriter by its real name and change the toJson signature to match. The type is still com.squareup.moshi.JsonWriter, so the override keeps the same signature and behaviour is unchanged. The one thing to check is that no file declares or imports another symbol named JsonWriter, which would clash once the alias is gone. Compiling the module is the main test. A round-trip serialization test for these adapters should still pass unchanged.